The debug screen still calls project-local helper classes for its null checks, string concatenation and equality checks. It also calls a utility class from the blankj utilcode package whose name and method name are unreadable. Other screens are moving to the standard Kotlin runtime intrinsics and to readable library APIs, so this screen is now the odd one out. It should do the same: the delayed info text should be built the same way, the password comparison should behave as before, and the last info line should show the app's version name through a clearly named utility call.

In TestDebugActivity there is a ThreadHelper2.postDelayed block that runs after 1500 ms. It first checks `this` for null through Preconditions.checkNotNull. It then builds four lines with Preconditions.concat, each from a decoded label plus a value: the channel from ApkChannelReader.getChannel, the value from AppPrefs.getPrefValue, the device id from DeviceIdUtils.getDeviceId, and a result from a method on a blankj utilcode class whose name is unclear. It writes those four lines into tv_test. The confirm button handler reads edt_password, runs the same null check, and calls testDebug() only if Preconditions.areEqual finds the password equal to a decoded string.

The need is consistency. Other activities and fragments changing alongside this one now import kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker and kotlin.text.StringsKt in place of the privacy-package copies. MainActivity, for example, switches checkNotNull to Intrinsics.checkNotNullParameter and areEqual to Intrinsics.areEqual. If this screen keeps using Preconditions, the local helper has to stay around just for it. The unreadable utilcode reference also makes it impossible to tell what the fourth line shows.

I map each call one-for-one to its Kotlin runtime counterpart. checkNotNull becomes Intrinsics.checkNotNullParameter, concat becomes Intrinsics.stringPlus, and areEqual becomes Intrinsics.areEqual. I considered StringsKt or plain `+` concatenation in place of stringPlus. I reject both: stringPlus matches how the other converted files treat these calls, and I want to keep its null handling. With stringPlus, a null right-hand value is rendered as "null" rather than throwing, which probably matches what concat did; that is worth a quick look at Preconditions before it goes. For the utility line I use AppUtils.getAppVersionName(), the readable blankj API that the info line is meant to show. I do not touch the decoded label strings, the postDelayed delay, the view ids, or the password flow.

Edge cases come down to the same nulls as before. getChannel or getDeviceId may return null, and stringPlus has to tolerate that. The password read from the EditText is never null, and Intrinsics.areEqual compares by equals just as the old helper probably did. Passing `this` to checkNotNullParameter is a no-op at runtime, exactly like the previous check. Beyond this file, I should search for remaining Preconditions imports before deleting that class. The same goes for the blankj alias, which other code may still use.

A test should launch TestDebugActivity and wait past 1500 ms. It should then assert that tv_test contains the four labelled values, with the last one equal to the app's version name. A second check should enter a wrong password, press confirm and expect no debug action. It should then enter the expected value and confirm that testDebug() runs.